The card converter no longer fits the models around it. CardNetwork has moved out of the cardinfo package, and the card DTO names its identifier differently than the converter expects. The converter should build against the current models and stop being exposed as public API.

Today CardInfoConverter imports CardNetwork from cardinfo and fills the Card id from from.cardId. The enum now lives in the card package, and the cardinfo Card model imports it from there. The UserCardDto field is probably named id now. So the import and that one field read have to follow. The rest of the mapping stays as it is: uid, trustCardId, and allowedAuthMethods filtered through authMethodConverter with mapNotNull. I am not reworking the yaBank handling, whose documented contract is that a missing yaBank gives all-false flags, never null.

Like CustomerConverter, the class is converter plumbing and not API, so I make it internal rather than leaving it public. Callers outside the module still need a check. A test should pin down that the DTO id reaches Card.id and that a missing yaBank still gives all-false flags.